The description of the template archive writer says only roughly where things end up. It doesn't say how jstemplate.tar is laid out, or how a template page's file:///android_asset/ request maps to a file in the release folder. It should state both, so implementers and callers agree on paths.

Today the interface comment says the localized templates go to the release folder of their locale. It says the scripts, styles and images go to WEB_RESOURCE_FOLDER under the release root, and that pages reach them as file:///android_asset/<path>. Nothing there says what the archive holds or what the file names are, so someone writing or reading an implementation has to guess the layout. The lookup from an asset URL to a real file stays implicit. I want the comment to state three things. The archive is jstemplate.tar, written into the release folder. It holds <locale>/<name>.template entries plus the web resources under WEB_RESOURCE_FOLDER. An asset request for <path> is served from <release>/<WEB_RESOURCE_FOLDER><path>.

I'm only changing documentation, not the interface or its behaviour. So I have to make sure the wording matches what the implementations and the asset-serving code actually do, and those still need a look. The mapping joins WEB_RESOURCE_FOLDER and path with no separator. That probably means the constant ends with a slash, which I should confirm before writing it that way. No new test is needed for a comment.